The address edit screen references its views through an identifier class, `R.ViewIds`, that is not the standard Android resource id class. Because of this, the fragment's view bindings and its save-button click handler don't line up with what the resource system provides. The first/last name, email, address lines, country, state, city, zip, phone, default switch, note group and save button should all bind to their layout views as normal. Editing and saving an address should then work again without changing any layout names or behaviour.

Right now every `@BindView` field in `EditAddressFragment`, plus the `@OnClick` on `onViewClicked`, takes its id from `R.ViewIds`. That covers the text input layouts and edit texts for first name, last name, email, both address lines, country, state, city, zip and phone, the `swDefault` switch, `lnNoteGroup` and `btn_save`. I'm unclear what `R.ViewIds` is meant to be. The Android resource compiler generates view ids under `R.id`, and ButterKnife needs those compile-time int constants to generate its binder. With `R.ViewIds` in the annotations, the fragment probably either fails to compile or fails to wire up its fields and the save click.

The fix is to point each annotation at `R.id` and keep the member name unchanged. For example, `til_address_first_name`, `et_address_phone`, `swc_default`, `ln_note` and `btn_save` stay exactly as they are. The only thing that changes is the enclosing class. The field types, field names and the body of `onViewClicked`, which still calls `submitForm(true)`, are untouched.

I considered two alternatives. One is to keep `R.ViewIds` working with some hand-written alias class, but `R` is generated, so I shouldn't be adding nested classes to it. The other is to drop ButterKnife here and call `findViewById` by hand. That would be a much bigger rewrite of the fragment, and the surrounding code clearly still relies on `unbinder` and the annotation style. Using `R.id` is the conventional form and the smallest correct change. One caveat: ButterKnife in a library module needs `R2` rather than `R`, because `R.id` values aren't final there. I still need to check which kind of module this fragment lives in. If it is an application module, `R.id` is right.

Edge cases are mostly about the names. Every one of these ids must actually exist in the fragment's layout with exactly the same spelling, or the generated binder will throw at bind time for required views. I also need to search the rest of this file for any other `R.ViewIds` use outside the binding block, and probably the wider project too, since neighbouring code is getting similar cleanups. `MyPointsFragment` now reaches its title bar through `getTitleBarForUpdate(this)`, and `OrderDetailActivity` swaps unclear `multiStateView` calls for `showLoading`, `showContent` and `showError`. This fragment's fix is independent of those changes but in the same spirit.

For verification, the build has to succeed with ButterKnife generating the binder for this fragment. A test should open the edit-address screen and confirm that each bound field is non-null after binding. It should also check that tapping `btn_save` reaches `submitForm(true)`: a form with empty required fields should surface validation errors, and a filled form should proceed to save. Toggling `swDefault` and entering text in `etZip` should also behave as before, since their types are unchanged.